Opening the login screen without a "MODUEL" extra makes the JSON parse of the extra fail, or later crash. Then, when the password fails the strength check, a null dereference occurs when moving to the change-password screen. Login started without a target module should just work and lead to the main menu.

Right now LoginActivity reads the "MODUEL" string extra and passes it straight to new JSONObject. The comment there already expects son to stay null after a JSONException, and login then leads to the main menu. A missing extra is a different case, though. A null string handed to the JSONObject constructor probably fails with something other than a JSONException, so the catch does not cover it. I'll check for null explicitly so son stays null and the main-menu path is used. The other choice is widening the catch, but that would hide real errors.

Once son can be null, one spot in the click path dereferences it. When the password doesn't match the strength pattern, the code calls son.toString() to forward "MODUEL" to MidifyPwdActivity_. I'll pass an empty string there instead. The JSON parse of that empty string probably fails on the other side and lands in the same fallback, but I still need to check how that screen handles an empty extra. A test should open login with no extra, log in with a weak password, and confirm the change-password screen starts.